The CVV dialog for saved cards is hard to read and maintain. It uses helper types whose names and members say nothing about what they do: a request-parameter object with one-letter add methods, and a tooltip with one-letter fields and methods. It also reaches the API client's Retrofit instance in a different way from the rest of the app. I want the dialog written against the real Gson JSON object and the tooltip library's named API, and it should get the Retrofit instance the same way the other screens do. The behaviour must stay the same: the same retry request body, and the CVV hint tooltip toggling on repeated taps.

Today `CvvDialog` builds its retry payload with an `s_2` object. It calls `h` for `card_id` and `j` for `order_id` and `cvv`, then passes the object to `apiService.retryCardPayment`. The CVV hint works the same way. An `a.b` builder has its fields `z`, `d`, `a`, `l` and `k` set directly, its `b(...)` method is called with a dimension id, and `builder.a()` is cast back to `a`. On a second tap the code checks `tooltip.b()` and dismisses through an inner field, `tooltip.e.dismiss()`. None of these names say what they mean. The card collection screen and the feedback listener in the same project already move to `JsonObject`, and the card collection screen also moves to `Tooltip`, so this dialog should match them.

The readable types are the ones that library code already offers. `s_2` acts like Gson's `JsonObject`, so `h` and `j` become the `addProperty` overloads. I think `h` took a non-string id and `j` took strings. With `addProperty`, the overload is chosen by the argument's static type. I still need to check that `cardDetail.getId()` returns a type that serializes `card_id` the same way as before, as a number or as a string, because the backend may care. The tooltip maps onto `Tooltip.Builder` like this: text, gravity (`Gravity.TOP`, which the other screen writes as 48), corner radius from the same dimension id, cancelable, background colour, and the click listener `DialogDismissListener`. `builder.show()` returns the `Tooltip` that I keep in the field. Then `isShowing()` and `dismiss()` replace the reach into the inner popup. That is cleaner than keeping field-level access.

For the API client, the other files now call `ApiClient.getInstance().retrofit.create(...)`. This dialog calls a `getRetrofit()` accessor. I'll switch it to the same field access so every caller goes through one path, and `getRetrofit()` probably shouldn't be relied on afterwards. I need to confirm the field is public on `ApiClient`. I could keep the getter instead, but mixing the two styles across screens defeats the point of the change.

A few edge cases need care. The old code cast `builder.a()` and stored it, and it is unclear whether that call also displayed the tooltip. With `show()` the tooltip definitely appears at once. That is the intended visible behaviour, because the tap is meant to reveal the hint. The `null` check before `isShowing()` has to stay so the first tap works. `setCornerRadius` gets a resource id. The library probably resolves it as a dimension resource, but if it treats the value as raw pixels the corners would look wrong, so I'll check its signature. Both submit branches, checkout flow and non-checkout, build the same three-key body, and both must change the same way.

Tests should pin down the JSON body sent to `retryCardPayment`. It must have exactly `card_id`, `order_id` and `cvv`, and `card_id` must keep its previous JSON type. For the tooltip, the first tap on `et_cvv` should show it, and a second tap while it is showing should dismiss it without creating a new one. The card brand icon logic and the `equalsIgnoreCase` match are untouched. They only need a quick regression check to confirm that creating the API service still works during view creation.